The hint adapter names its data list, its constructor parameter and its class comment after languages ("LangName"), even though it holds hint strings. The fonts adapter has the same copied name on its constructor parameter. This misleads anyone reading or changing the adapters into thinking they deal with language lists. I'd like these names to describe what the adapters actually hold: hints in one, font names in the other. Behaviour, signatures by type, and everything callers see should stay exactly the same.

Today HintAdapter keeps its backing list in a field called LangName. It fills that field from a constructor parameter named LangNameLists. getCount, getItem, getView's setText call and the filter's performFiltering all read it. The class comment also speaks of "the full LangName list". Nothing about languages happens here. The list is hint text shown in the theme's text color. So the name is plainly left over from another adapter, and it makes the filter code read as if it searched languages.

I'll rename the field to HintName and the parameter to HintNameLists. Every read of the field then follows, including the local copy the filter starts from, and the javadoc changes to match. The field is package-private, not private, so anything else in the package that touches LangName on a HintAdapter would break. I still need to search the package for such access before settling on the new name. Callers that pass a list to the constructor are not affected by a parameter rename. In FontsAdapter the field is already fontsName. Only its constructor parameter carries the stale LangNameLists name, so that becomes FontNameLists.

I am deliberately not touching anything else in the adapters. That includes the textwid division by three, the Color.parseColor call on Utils.tmpthemeTextColor[themeno], and the filteredData field. Mixing behaviour changes into a rename would hide them. No new test is really needed. The existing behaviour of getCount, getItem and filtering over the same input list should give identical results, which is what a regression check would confirm.